The room mode screen has fallen out of step with the tab indicator and the SVIP-requirement dialog it uses, so it no longer builds against them. It needs to compile again while keeping its behaviour: the indicator follows the finger while swiping, and under-level users still see the SVIP notice.

RoomModeActivity uses two components whose APIs have probably moved. In the ViewPager2 callback, onPageScrolled feeds position and positionOffset to bd.indicator.setScrollOffset so the indicator tracks the swipe in real time. When the couple-mode SVIP check fails, a NotReachedSVIPDialog is built, its setLevel and setMessage setters are called with coupleVipLevel and the formatted R.string.lK text, and then it is shown and the method returns before switchMicMode. The indicator now names its scroll entry point onPageScrolled, taking the same two arguments. The dialog exposes level and message as Kotlin properties, so I assign them inside the apply block instead of calling setters.

This is a mechanical adaptation, so I keep the arguments and order unchanged, and I keep the early return so an under-level user never reaches the switch. onPageSelected still syncs the selected position as it did. Other callers of these two APIs probably need the same update and still need a look. A test should check that a partial swipe moves the indicator proportionally, and that an under-level couple-mode request shows the dialog with the right level and message and makes no switch request.